When an OwnerWaTemplates value is serialized, whether `pending` and `rejected` are written at their default of 0 follows the encoder's answer for `approved`, not their own. Each field should honour its own encode-defaults decision, so output is consistent with the configured format.

In the serializer's serialize method, each int field is written when the composite encoder says the element's default should be encoded, or when the value is non-zero. For `approved` at index 0 that check is right. But the checks guarding `pending` and `rejected` also ask `shouldEncodeElementDefault` for index 0, even though they then encode at indices 1 and 2. So when `pending` or `rejected` is 0, whether it appears in the output depends on what the encoder reports for element 0. With a uniform encodeDefaults setting this probably doesn't show, but any encoder that answers per element can drop or emit the wrong fields.

The fix is to pass each field's own index, 1 and 2, to `shouldEncodeElementDefault`, matching the index used in the `encodeIntElement` call just below it. Nothing else needs to change. A test should serialize a value with `pending` and `rejected` at 0 under both encodeDefaults settings. Ideally it also uses an encoder that answers per index, and checks each field appears only when its own index says so.